The camera code is being reorganised into its own package alongside named camera lists. The warning logged when a negative camera ID cannot be shown as the player's level is filed under camera messages. It belongs with the error messages, so lang.yml groups it sensibly for translators.

In PlayerCam, the camera loop calls setLevel on the watching player with getCurrentCamID(). A negative ID throws IllegalArgumentException, which is caught and logged with Messages.CAMERA_NEGATIVE_EXP, filling %id% with the current ID. A missing player gives a NullPointerException, which logs COMMAND_PLAYER_NOT_EXISTING. The negative-level case is an internal fault rather than camera feedback, so I reference it as ERROR_NEGATIVE_EXP and keep the %id% substitution and both catch branches as they are.

The Messages enum needs the renamed constant, and probably a new path. Because loadLang writes any missing path with its default, an old translated entry would likely be left orphaned and the default used. That is worth checking.

PlayerCam now sits in the utils.Camera package next to CameraLists, which I import here. Callers such as CameraCMD need their imports and the new cameraStop signature updated.

A test should confirm that a negative current ID logs the warning with the ID substituted and does not throw.